Only signed-in code reads the user's info on ParametersProvider, yet it is a nullable field. Every caller has to unwrap it with `!!` or `?.`, even though it is always set by then. Make it non-null for callers while keeping pre-sign-in reads of feature flags returning false.

Right now userInfo is a nullable `@JvmField var` that starts as null. The helper userInfo() force-unwraps it, SignInTest uses `!!` after login, and ContributionDataSource.isEnabled uses a safe call with `?: false`. The nullable type does not match how the field is used. It is only meant to be read after sign-in, so the `!!` and `?.` are noise. A read that comes too early fails as an NPE from the `!!` in userInfo() or at the call site, with nothing saying what was missing. Making it `lateinit var userInfo: UserInfo` gives non-null reads. An early read then throws UninitializedPropertyAccessException, which names the property. I have to drop `@JvmField`, because it can't be combined with lateinit. Any Java callers probably still need a look.

ContributionDataSource really can be called before sign-in, and today it returns false then. I keep that by wrapping the read in runCatching and defaulting to false. The userInfo() helper becomes a plain pass-through, and the test loses its `!!`. Tests should check two things. isEnabled returns false before sign-in rather than throwing. After login, userInfo reads directly.